The message handler code for the map and the small map wrapper have confusing local names. Bundles are called `Obj` in the receiving cases and `msg` in the sending helpers. The `msg` name shadows the meaning of the `Message` being handled. `genText` takes its text in a parameter called `res`, and a few names start with a capital letter as if they were types (`ScaleBm`, `Scale`). I want these names to follow normal Java conventions and say what they hold, so the code is easier to read. Behaviour, Bundle keys and public signatures must not change.

Right now each case in `handleMessage` that unpacks a payload casts `msg.obj` to a `Bundle` called `Obj`. `genImage` and `genText` build that payload in a local `Bundle` called `msg`. So the same object is `msg` on one side and `Obj` on the other. `msg` is also the name of the `Message` parameter in the handler, which makes it easy to misread. Inside the image task the scaled bitmap is `ScaleBm`. `genText(String res, int fontSize)` reuses `res`, the name `genImage` uses for a resource name, even though it stores the value under the "text" key. `MSG_SET_IMG` also keeps an explicit `(Bitmap)` cast on `getParcelable`.

I'll call the Bundle `data` everywhere, both where it is built and where it is read. That way the two ends match and nothing clashes with `msg`. I'll also rename `ScaleBm` to `scaledBm` and the `genText` parameter to `text`. In the wrapper, `setPixScale`'s parameter becomes `scale`. I'm dropping the cast on `getParcelable("bitmap")` because the generic return type can infer `Bitmap` from the assignment. That is only true if this overload is the generic one; if it isn't, the compiler will complain, so the build settles it. I'm not folding the unpacking into a shared helper or typed message objects. That would be a structural change, and the goal here is readability without touching the protocol.

The main risk is the string keys. "bitmap", "name", "scale", "text" and "fontSize" must stay exactly as they are. The existing comment says the `MSG_SET_IMG` keys must match what `sendImage` writes, and I'm not touching `sendImage`. Renaming a parameter in Java doesn't affect callers, so nothing outside needs to change for `genText` or `setPixScale`. I should still grep for any reflection or JNI lookups by parameter name, which is unlikely. The `final` locals captured by the anonymous `Runnable`s stay `final` under their existing names (`res`, `scale`, `text`, `fontSize`), so the captures still compile.

No behaviour changes, so a test should just confirm nothing moved. A round trip through `genImage` should still produce a `MSG_SET_IMG` whose Bundle carries the same name and a bitmap. `genText` should still put its argument under "text" and the size under "fontSize". A clean compile plus the existing rendering path checks the rest.